The logger helper in ImageNode still gets its logger through the project's old logging factory in com.lorrodor.shasta.util. It should use the logging utility the rest of the codebase is moving to, so logging is obtained one consistent way and the old entry point can eventually be retired.

Right now ImageNode imports com.lorrodor.shasta.util.LoggerFactory, and its private static logger() method calls LoggerFactory.getLogger with a name produced by decodeChars(decodeString("")). The need comes from standardising on LogUtils in the same util package. In this file that means changing the import and the one call site. The argument to getLogger stays as it is. I am not touching the name expression; its meaning is unclear, and this change only swaps which utility hands out the logger.

I still need to confirm that LogUtils.getLogger takes the same argument type and returns the same Logger type that logger() declares. Otherwise this either won't compile or will quietly pick a different overload. Other classes that still import LoggerFactory probably need the same edit, and the old class should only be removed once none are left. A test should check that logger() still returns a usable logger with the same name as before, so output routing doesn't change.